The order-detail screen's cancel callback calls its argument a cancel "message", and the listener interface calls it an order id. The value is meant to be the cancelled order's number. The names and doc comments should say so, so readers stop treating it as display text.

Right now `onCancelOrder(String cancelMessage)` in `OrderDetailController` does three things. It refreshes `scheduledOrdersListener` if that is set, calls `navigator.navigateUp()`, and then calls `navigator.showOrderCancelled(cancelMessage)` only when the argument is non-null. The `OrderCancelReasonListener` interface declares the same parameter as `orderId`. So the one value has two names, and neither matches what the cancel flow around it deals in, which is an order number. The fragment's confirm path and the reorder code in the presenter are getting the same naming cleanup, so this controller should follow the same vocabulary.

I am only renaming the parameter and fixing the doc comment to say "non-null order number". The refresh, navigate-up and null-guarded confirmation logic stays exactly as it is. I should still check that `showOrderCancelled` really formats an order number and does not expect ready-made text. A test should pin down two cases. With a non-null order number, the refresh and navigate-up happen and `showOrderCancelled` receives that same string. With null, the refresh and navigate-up still happen but no confirmation is shown.